Our document-type enum refers to its labels through a nested type in `k3` called `c_2`, and reads each label's text through a method called `r()`. Neither name says what it is. Anyone reading or extending the document-type table has to guess that these are document classification labels and that `r()` returns the label string matched against classifier output. I want the label type and its text accessor to have descriptive names everywhere they are used. The table's contents, the lookup results and the serialized form should stay the same. The point is to make the mapping readable and safer to maintain.

The enum pairs each document type with an array of `k3.c_2` constants. It also holds a step label string, an illustration, an audio clip, a wrong-document message id and three mask drawables, passed as white, red, green. `fromLabel` walks `values()` in declaration order and returns the first type whose array contains the given constant by identity, or null when none does. `findWrongMessageId` does the same walk but compares `label.r()` against a classification string, returning that type's `wrongDocumentFoundMessageId` or 0. The Javadoc on that method spells out `r()` too.

The problem is readability. `c_2` and `r()` carry no meaning. It is unclear from the names alone that one is a document label enum and the other is its text. Every constructor call in the table repeats `k3.c_2`, so the table is noisy, and the comment on `findWrongMessageId` has to mention an opaque method name. I will rename the nested type to `DocumentLabel` and the accessor to `getText()`. I will update every use in this enum: the constant arrays, the field, the constructor, `getLabels`, both lookup loops and that Javadoc sentence.

I am doing a plain rename rather than adding a wrapper or a second descriptive type that delegates to `c_2`. Java has no type aliases, so a wrapper would mean a parallel set of constants kept in sync by hand. That would also break the identity comparison `fromLabel` relies on. I am deliberately leaving the single-letter constant names (`j`, `u`, `M`, `h` and so on) alone for now. Renaming them touches far more call sites and needs knowledge of what each one denotes, so it is a separate step.

Behaviour has to stay the same, and a few edge cases are worth keeping in mind. ANY and OTHERS both list `h`. OTHERS is declared first, so `fromLabel` never yields ANY and `findWrongMessageId` gives the OTHERS id. The rename does not touch ordering, so that holds. A null or unknown classification string still falls through to 0, because `getText().equals(null)` is false like `r().equals(null)` was. `getLabels` still hands out the shared array, and I am not changing that here. The `labels` field keeps `@SerializedName("labels")`. Since the enum constants keep their names, any serialized form probably does not shift, but I should confirm how the label enum is serialized wherever that happens.

The change cannot stop at this enum. The declaration of the nested type inside `k3` has to be renamed, along with its `r()` method. Every other reference to `k3.c_2` or `.r()` on those labels across the project needs updating too. That probably includes whatever maps classifier output to labels. Some unrelated class may also have a method named `r()`, so I need to check that I only rename the one on this label type and not that other one. Any reflection, ProGuard keep rules or string references to the old names also need a look.

A test should pin down the mapping so the rename can be verified. For each constant in each type's label array, `fromLabel` returns that type, except that `h` maps to OTHERS and never to ANY. `fromLabel` with a label no type lists returns null. `findWrongMessageId` fed each label's `getText()` returns the expected type's message id, and `h`'s text yields OTHERS's id. An unmatched string and null both return 0.